Debug-build detection and log verbosity are spread over several helpers that can disagree, so server time in debug builds and logging level do not follow one rule. Server time and logging should both follow one debug-build check, and callers need one place to turn full logging on or off.

Today `getServerTime` decides on its own, through `DebugUtils.isDebug()`, whether to skip the stored offset and return `System.currentTimeMillis()`. Other code uses different checks, such as `Config.isDebugEnable()` for the staging base URL. Logging goes through helpers like `LogUtil` and `TagLog`. I want every debug decision to use `AppConfig.isDebugBuild()` and every log call to go through `Logger2`, so I switch the check in `getServerTime`. The date helpers that compute today, tomorrow and yesterday read server time from `AppConfig2.getInstance()`, so they keep the same debug behaviour.

`AppConfig2` also gets a way to ask whether full logging is on, tied to the build type, and a static switch that sets `Logger2` to `Log.VERBOSE` when enabled and to `Log.INFO` when disabled. INFO matches what `LiveApplication` is described as starting with. That needs the `android.util.Log` import. Tests should check that a debug build returns local time from `getServerTime`, and that the switch sets the two exact levels.